Two layout helpers break in edge cases. An AspectRatioImageView whose anchor ancestor is missing crashes with a class-cast error once the search reaches the window's root, because the root's parent is not a View. A ColumnGridLayoutManager that is detached and attached again keeps growing its column count. Both should behave the same every time and be covered by tests.

In AspectRatioImageView, the walk up the tree casts every getParent() result to View. When no ancestor carries anchorId, the walk reaches the window's root, and that root's parent is not a View, so the cast throws. I plan to check instanceof before each step and treat a non-View parent as the end of the search. When no ancestor matches, the requested size stays as it was. The test takes the measured view's parent, clears its id, makes it the activity's content view, and measures at 300 by 300 EXACTLY. The width should come back as 300 with no crash.

ColumnGridLayoutManager passes this.spanCount into calculateSpanCount. setSpanCount overwrites that field, so every new attach starts from the count chosen last time instead of the one asked for. Guarding against re-entry would not fix this, because a real change in width should still recalculate. So I will keep the constructor's count in a final field and start every calculation from it, both when attaching and in the global-layout listener. The test removes the recycler and adds it again at 1600 pixels wide, then checks that the span count is still 6.